The lift methods on our FFI converters (`lift`, `liftFfi`, `liftFromRustBuffer`) are declared to return `Object`, though each one always returns a specific record type. Callers must cast the result themselves. The signatures should state the concrete type, so callers get it without casting.

In `FfiConverterRecordWithNineFields`, each of `lift`, `liftFfi` and `liftFromRustBuffer` hands off to `FfiConverter.DefaultImpls.liftFromRustBuffer` and casts the result to `Event2`. The cast is already in the body, but the declared return type is `Object`, so the type information is lost at the signature and every caller has to cast again. Java allows an override to narrow its return type covariantly. I can declare `Event2` as the return type and leave the bodies and parameter types as they are. `liftFfi` still takes `Object` and casts it to `RustBuffer.ByValue`. Making the whole interface generic would be the more invasive alternative, so I'm not doing that here.

The same pattern shows up across many converters, each with its own record type. All of them get the same narrowing. A compile check is the main thing to confirm: call sites that now need no cast should build, and existing casts at call sites should still compile. A test could call `lift` and assign the result straight to `Event2` to pin the narrower signature.